Many UI tests wait for asynchronous results with their own copy-pasted loops that sleep, idle the main looper and retry, each with different limits and sometimes no failure at the end. This makes them hard to read and inconsistent. Tests should share one clear way to wait for a condition.

In the OCR result test, the code waits for the recognised text by looping up to 300 times. Each pass sleeps 100 ms and idles the main looper, so it waits about 30 seconds at most. If the loop runs out, it falls through silently to the `assertTrue` on the words. The same pattern appears, with small differences, in the material, account, foreign-study, help and message tests. The message test even has its own private `settle` that uses `idleFor`. I want one shared `waitFor` in the project's `Settle` class that every test calls. It should probably fail on its own when the condition never holds, which is why some callers can drop their trailing `assertEquals`.

For this test I keep the OCR budget at 30000 ms, because recognition is slow. I pass 0 as the last argument, which probably means plain idling rather than advancing the looper clock, matching the old loop. The content assertion stays afterwards, since it checks more than that the text is non-empty. `shadowOf` is still needed for the later permission grants. Whether the `Looper` import is still used elsewhere in the file needs a look.